Exception descriptions for log messages are produced by two helpers that do the same job under different names: some classes use `ErrorUtils.describe`, others use `ExceptionHelper.describe`. The Android Auto panes and the connection code should all share one helper, so that error logging is consistent and the duplication goes away.

Today `ActiveSoundDesignPane.handleError` stops operations, resets the state to `SoundDesignState.on`, and logs through `ErrorUtils.describe(e)` before it shows the stop-required message. The exhaust flap pane and the sensor values pane use `ErrorUtils` the same way. `ConnectActivity` and `ConnectionCallback`, however, rely on `ExceptionHelper.describe`. The two helpers probably format an exception the same way, and keeping both invites them to drift apart. I am replacing both with a single `util.ExceptionFormatter.format` and updating every call site together: this pane, the sensor and exhaust panes, `ConnectActivity`, and `ConnectionCallback`.

The alternative is to keep one of the existing names and repoint the other classes to it. But both names are vague, and since every caller is being touched anyway, a clearly named formatter costs no more. In this class only the import and the one log line change. The state reset and the user-facing message stay exactly as they are. Other callers of the old helpers still need a look before those helpers can be deleted. A small test should check that `format` gives the same text the old `describe` gave, including for an exception with a null message.